In the device address refresh thread, the local flag that records whether a device's stored address equals the newly read one is named `connected`. That is misleading next to `device.isConnected()`. Rename it so the session-insertion condition reads correctly. Behaviour must not change.

The thread reads an address string for each serial number from the settings. Before overwriting, it compares that string with `device.getAccessToken()` and stores the result in a boolean called `connected`. It then sets the new access token, marks the device logged in, and inserts a session if the token is empty, if `askFormatSdcard` is false, or if the address changed. Right inside that branch it checks `device.isConnected()`, a different notion entirely. So a reader sees `!connected` followed by `isConnected()` and can easily assume they are related or contradictory.

I am renaming the local to `sameAddress`, which matches the existing comment about detecting an address change. I am not restructuring the condition or moving the comparison. It must still run before `setAccessToken` overwrites the old value. The variable is local, so nothing else has to change, and behaviour is the same. No new test is needed beyond the existing behaviour staying intact.